The callbacks that reach the signed-in user and encrypt request bodies do not agree with one another. Some read the user through `AppStatus.c` and others through `AppStatus.currentUser`. The crypto helper is imported from three different external packages. The gold-draw callback is one of the files affected. It reads the coin balance, deducts the draw cost, stores the new balance, and sends `account_id` using the old names. All of these callbacks should reach the current user and the DES3 helper through the same single entry point. That keeps them compiling and keeps coin balances and account ids consistent across screens.

In the gold-draw callback, the success branch checks `AppStatus.c.getUser_coin()` against `product.getDraw_gold()` to decide which dialog to open. It then subtracts the draw cost from the in-memory user and writes the new balance into the user table through `dbHelper.updateUserColumn(3, ...)`. `onStart` takes `account_id` from `AppStatus.c.getUser_id()` and encrypts the payload with `CryptoUtil.getDES3Encrypt((byte) 127, ...)`, imported from `app.base.util.security.crypto`. The other callbacks show the same problem. `PersonFragment` uses `AppStatus.currentUser` and a crypto helper under `app.lib`. Some activities import a third copy from `app.core.common.data.util`. The user field is named `c` in one place and `currentUser` in another, which is unclear and error-prone.

I'm choosing `AppStatus.user` as the single field and `com.lordenia.eshop.util.CryptoUtil` as the single helper. The app already has a `com.lordenia.eshop.util` package (`CommonUtils` lives there), so the helper fits in it. I considered keeping one of the existing names and repointing the rest. That would leave an opaque `c`, or would still depend on an external package. In this file the change only swaps names. The comparison, the subtraction, the DB column index, and the action byte 127 stay exactly as they are. Note that the balance is compared before it is decremented, and I am not changing that order.

Every other file that still references `AppStatus.c`, `AppStatus.currentUser`, or the old crypto imports must be updated at the same time, or the build breaks. I still need to check `AppStatus` itself and any login or logout code that assigns the user. A test should confirm that a draw request carries `AppStatus.user`'s id and that the encrypted bytes for a known payload match what the old helper produced. It should also confirm that after a successful draw, both `AppStatus.user` and column 3 hold the balance minus `draw_gold`.